The city observer for the Lorvivo screen is written against unclear single-letter types such as `z` and `h`, so it is hard to read. It should use the AndroidX LiveData observer interface and the Kotlin intrinsics helpers under their real names, so `LorvivoActivity` can register it with `observe`.

Today `LorvivoCityObserver` implements an interface named `z` and overrides `a(Object)`, then uses `h.a` for a not-null check on the cached `city_text_view`. What those names refer to is unclear. The activity now calls `viewModel.city.observe(this, LorvivoCityObserver(this))`, which needs an `androidx.lifecycle.Observer`. So the class should implement `Observer<T>`, override `onChanged(T)`, and call `Intrinsics.checkNotNullExpressionValue` for the view check. The location observer and `LorvivoViewState` are getting the same renames, and I'll keep the naming consistent with them.

The behaviour stays the same. The value is cast to `ContentCitySelectedItem`, the view is looked up and checked, and the title is set on it. A null item still throws when its title is read, after the lookup, and the existing comment keeps saying so. A test should pin three things: that a non-null item's title ends up in the text view, and that a missing view or a null item still throws.